The radiating line effect uses names that don't fit what it does. The drawing routine is about bolts, but its type argument is called "crack type". The public counter that paces the five-spoke star's rotation is called "hit count", which suggests it counts collisions or hits. Anyone reading or debugging the effect is misled about what these values mean. Rename both so they describe their real roles, and keep the comments in step. Drawing, rotation speed, randomness and reset behaviour must stay exactly as they are now.

Here is what `drawBolt` does today. It rejects any type outside 0 to 4 and makes sure the bolt arrays exist. Then it branches. For type 4 it bumps `hitCount`. When that counter reaches 2, it resets it to 0, advances `angleOffset` by 10 modulo 360, and rebuilds five spokes. The spokes sit 72 degrees apart, each with a random length from `randomRange(70, 100)`. For types 0 to 3 it re-randomises on a one-in-three roll. It picks a branch count from `random(5)`, random angles up to 360 and short random lengths from `random(20)`. After either branch it draws each spoke as a white line with green copies beside it.

The logic is fine. The names are the problem. The section is the radiating line effect, the method is `drawBolt` and the allocator is `allocateBolts`, yet the parameter is `crackType`. Worse, `hitCount` is a public static field that only counts draws of the star so it rotates every second call. Nothing about it involves hits. I'll rename the parameter to `boltType` and the counter to `rotationTicks`. That matches the rotation comment just above the reset and sits well beside `angleOffset`.

I considered two bigger changes. One is replacing the counter with a modulo on some frame counter. The other is making the field private, since only this class seems to need it. The first changes timing semantics. The second changes the class's public surface, so I'd need to confirm nothing else reads it. Both go beyond what I want, which is a pure rename with identical behaviour. Renaming only the parameter would leave the more misleading public name in place, so I'm doing both.

The reset paths need care. `allocateBolts` zeroes both `angleOffset` and the counter when it recreates the arrays, and its comment names the counter, so the comment has to follow. The field is public, so I still need to search the project for any other reader or writer of `hitCount`. Probably there are none, but a missed reference would break the build, or worse, leave a stale duplicate if someone reflects on names. Every use of the parameter inside the method changes together, including the guard, the branch arrays and the drawing loop.

A test should pin the behaviour so the rename provably changes nothing. Drawing type 4 twice from a fresh allocation should advance `angleOffset` by exactly 10. It should leave the counter back at 0 with five spokes at `(angleOffset + i*72) % 360`. A single draw should leave the offset unchanged and the counter at 1. Types below 0 or at 5 and above should return without touching any state. After a release and re-allocation, both the offset and the counter should read 0 again.